When a report card's PDF is fetched with "get PDF" and no app on the device can open it, nothing visible happens: the download finishes and the user gets no feedback at all. The screen should tell the user that no app is available to open the file, as it already does for links, so they know why nothing opened.

Right now DownloadClickHandler, on an ApiSuccess, hands the document straight to onDocument. When that callback is a FileViewer.Opener built without a message holder, its show method quietly drops any message because messages is null. So the "no app can open this" case ends in silence, even though the handler has a perfectly good messages holder that it already uses for ApiFailure errors. Rather than rework how every Opener is built, or have the handler detect the failure itself, I'll give Opener a way to return a copy that reports through a given holder. It keeps its own holder if it has one, so openers that already show messages elsewhere behave as before. The handler uses that copy only when onDocument is an Opener. Any other callback is still invoked unchanged.

In the test, the first tap must still open the sent report card normally. After that I turn on Robolectric's checkActivities on the app shadow, so that starting an activity with no resolver fails. I tap the get-PDF action again and wait until the screen text contains the no-viewer message.